Several places in the app rely on bare literals whose meaning is not obvious. Examples are the gradient type passed as the number 2 for the image preview background, and hard-coded preference keys and section numbers in the font list. Readers can't tell what these values mean, and changing them safely is error-prone. The values should be expressed by name, with no change in behaviour.

The image display's background drawable builds its gradient with `new GradientMaker.GradientFill(2, ...)` using two hex colours. The `2` says nothing about the kind of fill. I would have to open GradientMaker to learn that it means a horizontal gradient. GradientFill probably already defines a named `TYPE_HORIZONTAL` for that value, so I pass that constant instead. Inventing a local constant or an enum here would duplicate what the class owns.

This is part of a broader cleanup. The font list adapter gets the same treatment: its "last_fonts", "last_userFonts" and "userFontDirs" keys and its section numbers 0 and 1 are replaced by named values on fontFragment. The drawing must come out identical, so I need to confirm that `TYPE_HORIZONTAL` really equals 2. If it doesn't, the background orientation changes. A check should pin that the gradient type passed is the same value as before, so the preview looks exactly as it does now.